On pre-Android 11 devices, the storage permission check in PermissionUtil.hasStoragePermission goes through an unclear helper, `e0.a_2.a`, instead of the standard AndroidX permission API. That makes the code hard to read and hard to maintain. The check should use the standard call and return the same results as today.

Today hasStoragePermission returns Environment.isExternalStorageManager() on API level R and above. Below R, it asks `e0.a_2.a(activity, ...)` for WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE and returns true only if both equal PackageManager.PERMISSION_GRANTED. The helper's name says nothing about what it does. From its arguments and how the result is compared, it is probably a permission check, and ContextCompat.checkSelfPermission has exactly that shape. I'll swap in ContextCompat and add its import. The same cleanup is going on in other classes, for example the adapters now use Glide.with and ContextCompat.getColor, so this keeps the codebase consistent.

The R-and-above branch and the both-granted rule stay the same. An Activity is a Context, so no cast is needed. I should confirm that androidx.core is on the classpath and that nothing else still depends on the old helper. A test should pin down the pre-R behaviour: the result is true only when both permissions are granted, and false when either one is denied.